The highscore pager adapter extends a support-library class under an unclear one-letter name and overrides methods named only a and b. Readers cannot tell what it extends or overrides. It should read as an ordinary fragment pager adapter, with its two highscore pages unchanged.

MainPagerAdapter currently extends android.support.v4.app.s. Its constructor takes an android.support.v4.app.m. It overrides a(int), which returns HighscoreFragment for position 0 and HighscoreFragment2 for 1, and b(), which returns 2. Nothing in the class says what those names mean. The class comment has to refer to "a" and "b" as well. The shape matches FragmentPagerAdapter: it takes a FragmentManager and overrides getItem and getCount. So I switch to those real types and method names and import them. This only works if the support library on the build path exposes them, which probably needs a look alongside.

I keep the switch and the count of 2 as they are. Positions other than 0 and 1 still return null, so the comment's rule that getCount must stay 2 still holds. I only reword it to name the real methods. Callers probably pass the activity's support FragmentManager, and that call still needs checking. A test should confirm the pager shows exactly two pages, HighscoreFragment first and HighscoreFragment2 second.